The factory that provides the register screen's ViewModelProvider.Factory has fields for the module and the RegisterViewModel provider, but nothing ever sets them. Callers cannot build or wire it, so get() cannot work. It needs a way to be built with those dependencies.

Right now RegisterModule_ProvideViewModelProvider$appFactory holds a RegisterModule module and a Provider<RegisterViewModel> registerViewModelProvider. Its get() calls proxyProvideViewModelProvider(module, registerViewModelProvider.get()). I see no code that assigns either field, so the factory has nothing to work with when get() runs. What's missing is an entry point that takes both dependencies and stores them. I'll add a public constructor that takes the module and the provider and assigns the fields. I'll also add a static create(module, registerViewModelProvider) that returns a new instance, because that matches the usual shape of these factories, and the component code that wires this module probably calls create. Whether it does is something I still need to check.

I won't put null checks in the constructor. The fields keep their current types, and get() stays as it is. A test should build the factory through create with a stub provider and confirm that get() hands back the factory for the given view model. It should also check that the provider's get() is called once for each call to get().